On the contacts screen, tapping the back arrow in the header does nothing, so users cannot leave it that way. Tapping it should return to the home screen. This should work after printing a contact and also when the contacts permission was denied and the placeholder is showing.

Right now ContactFragment wires listeners onto the recycler view, printButton and placeholder, but nothing onto appCompatImageView, so the arrow is inert. The fragment already routes clicks through small type-indexed handlers such as FragmentClickHandler and PrintActionClickListener. I'll follow that style with a dispatcher that takes a target and an integer type. Type 2 casts the target to ContactFragment and pops the nav back stack. Popping, rather than navigating to home explicitly, keeps the back stack clean and behaves like the system back button. Unknown types should throw rather than fail silently. The other screens' branches can wait until those screens need them.

The tests should pin down where the user ends up. In the print test, I'll grab the NavController and assert the current destination is R.id.homeFragment after printing. In the permission-denied test, I'll click appCompatImageView and assert the destination is homeFragment. That proves the arrow still works when the placeholder is visible.